The Navigator singleton can be reached two ways: through its own static instance and through a nested Holder class that only re-exports that same object. Having two names for one navigator confuses readers and makes it unclear which one to use. Callers such as MainActivity and its tests should use a single, direct way to get at the navigator, and the redundant alias should go away.

Navigator already declares a public static final instance created eagerly with new Navigator(). Alongside it sits a nested Holder class whose instance field just copies Navigator.instance. That looks like the lazy-holder idiom, but it adds no laziness, because the outer field is initialized when Navigator loads anyway. Its only effect is a second path to the same object. MainActivity goes through Holder everywhere: when the menu buttons navigate to "navigation" and "privacy", when back-stack handling navigates to the last entry's name, and in exitApp, where it clears activity, active and pendingScreen. I could turn Holder into a real lazy holder, but the navigator is small and already eager, so that brings nothing. I am deleting Holder and pointing every caller at Navigator.instance.

Since both names refer to the same object, behaviour stays the same. exitApp still resets the three fields before finish(), and navigateTo gets the same arguments. Removing a public nested class breaks any remaining reference, so I'll search the project for "Navigator.Holder" and also fix the doc comments that mention Holder, in Navigator and above exitApp. MainActivityTest has to switch its assertions on pendingScreen and activity to Navigator.instance. Those tests should keep pinning down that the menus set pendingScreen to "navigation" and "privacy", and that pressing back on login leaves activity null.